The agent bonus presenter, along with several other presenters, builds its network callbacks from types whose names are unclear: an `rx.h_2` subscriber, an `ApiResponse` wrapper and a `ResponseBody`. The packages for these differ from file to file (`app.net`, `api`, `network`, `app.http`, `http`). Nobody can tell from reading them that they are just an RxJava subscriber and an HTTP response. That makes the presenters hard to follow and hard to keep consistent. They should use the standard RxJava, Retrofit and OkHttp types directly, and every loader should keep its current status handling.

Today every loader in `AgentBonusPresenter` (`loadAgentBonusInfo`, `loadAgentBonusDetail`, `loadClientBonus`, `loadDeputyBonus`, `loadAgentBonusPeriod`, `loadAgentBonusPeriodRu`) passes an anonymous `h_2<ApiResponse<ResponseBody>>` to a `BonusQueryApi` method. It overrides `onCompleted`, `onError` and `onNext`. Inside `onNext` it reads `code()` on the wrapper, logs it, and branches on 200 against the other statuses. The names `h_2`, `app.net.ApiResponse` and `app.http.ResponseBody` say nothing about what they are. The sibling presenters import the same-looking wrapper from `api`, `network` or `app.net`, so the codebase has no single vocabulary for "an HTTP response with a raw body".

From how they are used, these types behave like RxJava 1's `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`. The callback shape is `onCompleted`/`onError`/`onNext`, and the wrapper exposes `code()` and carries a raw body type. I'm switching the imports to `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`, and rewriting each anonymous subscriber's type parameters and `onNext` signature to match. The bodies of `onNext` keep calling `responseBodyApiResponse.code()` and branching on 200 exactly as before, so the status mapping described in the class comment stays as it is.

I prefer this to keeping the unclear names behind local aliases or a thin adapter class. An alias layer would leave the same confusion in place and add one more type to trace. The callers already depend on the standard method set, so naming the real types is the smallest honest step. I am deliberately leaving the parameter name `responseBodyApiResponse` alone. Renaming it would touch every branch in every loader and blur what this change is about. It is only cosmetic.

This file cannot compile on its own. `BonusQueryApi.getAgentBonusDetail`, `getAgentByBatch`, `getClientBonus`, `getClientByBatch`, `getPeriods` and `getBatches` have to accept `Subscriber<Response<ResponseBody>>`. The same holds for `getMoneyBalance` in the account balance presenter. `UserSnsApi.getRoles` and `loginByThirdParty`, and the `ApiRequests` topic and search methods, need matching signatures too. I will apply the same swap across those presenters so the whole set moves together. I still need to check the service interfaces and any remaining users of the old wrapper before deleting anything. The build also needs to have Retrofit 2 and OkHttp 3 on the classpath, which I should confirm.

For edge cases, the body access inside each 200 branch and the error-body parsing through `ErrorMessageParser` now go through Retrofit's `body()` and `errorBody()`. Either can return null, so I want to check that every branch that reads them still handles a missing body the way it did. The `IOException` catch around reading the body string should stay meaningful, since `ResponseBody.string()` can still throw it. The `UnknownHostException` handling in `onError` depends only on what the Observable emits, so it should be unaffected, but I'll confirm the service layer still routes network failures there and not into `onNext`.

A test should drive each loader with a stubbed `BonusQueryApi` that emits a `Response` built with each interesting code. It should check that 200 feeds the parsed body to the view, that 401 and 429/503 hit their dedicated paths where the loader has them, and that other codes surface the parsed error-body text. It should also emit an `UnknownHostException` through `onError` to check the network-failure message. Building a real `retrofit2.Response` through `Response.success` and `Response.error` in these tests also confirms that the presenters now depend on the standard types.